On the answer hub, the automatic popup sequence should move past the daily sign-in step. Today it probably stalls there or keeps re-requesting the sign-in list, so the later popups never show. These are the new-user red pocket, the RTA instant withdraw and the limited-time activity.

When sign-in has not been handled yet, the flow sets `rewardAutoChecked` and calls `requestAnswerSignInList(true)`. Nothing in the file reads `rewardAutoChecked`, so that write does nothing. `signInChecked` stays false, and the comment expects the response handling to set it. When the sign-in popup or the answer calls the flow back in, `signInChecked` is probably still false. The flow then requests the sign-in list again and returns instead of going on.

I will set `signInChecked = true` just before the async request and delete the dead `rewardAutoChecked` field. The alternative is setting the flag in the response handling, but then every path (popup shown, no popup, error) would have to remember it. Marking it in one place before the request is simpler.

One trade-off remains: if the request fails, sign-in is not retried in this session. I still need to check that the failure path also calls the flow back in, or the flow will stop there.

A test should open the hub with each popup's server setting switched on. It should assert that each popup appears after the sign-in step.